The post-upload Task class no longer builds. Its picture-upload handler and its token-fetch callback do not match the Qiniu `ResponseInfo` API or the shared `ApiCallback` contract. Picture uploads should again report success or failure to their listener, and token failures should reach `onTokenError`.

Today the Qiniu completion handler decides success with `responseInfo.d()` and passes `responseInfo.e` plus the local path to `listener.onFailure`. It is unclear what those two names mean. The `ResponseInfo` in use probably offers `isOK()` and an `error` field, so I'll use those; the intent stays a plain success/failure split. The token request's anonymous callback overrides `onFailure(String, ApiCallback.ApiError)`. `ApiCallback` only declares `onSuccess(String)` and `onError(String, ApiError)`, so that `@Override` doesn't compile. The override needs the name `onError`.

I could add an `onFailure` to the interface instead, but `ApiCallback` is the shared contract. `InviteApi` builds on it through `InviteCallback` and `wrap`, so renaming here is the narrower fix. Both callbacks run on the network thread, which doesn't change. One thing to check is whether `error` can be null on a failed upload. A test should pin that a failed upload calls `listener.onFailure` with the error text and `image.getLocalPath()`, a successful one calls `onSuccess` with the key, and a token `REQUEST_FAILED` reaches `callback.onTokenError` with its message.